When I change my nickname or signature and keep typing while the save request is still running, the app keeps the newer text locally even though the server got the older text. The cached profile should match exactly what the server accepted.

Right now the save handler sends nickName and sign to userSet. In onSuccess it then reads editText again and writes that text into userBean.nickname or userBean.sign. Anything typed while the request is in flight goes into BaseApp.baseSP even though the server never received it. The cached profile and the server then disagree, and the app shows a value that was never saved.

The fix is to capture the value being sent in a final local before the request, choosing nickName or sign based on editType, and store that captured value on success. I prefer this to disabling the field during the request, because it keeps the edit flow untouched and only corrects what gets persisted. A test should save, change the field before the reply arrives, and check that the stored nickname or sign equals the submitted text and not the later text.